The saved-IPTV-streams feature does not build. The IPTV DAO implementation refers to types and methods under short, unclear names (p0, d0, w0, f_2, s0 and calls like a0, y0, B, E) that do not match the AndroidX Room and SQLite APIs the project compiles against. Neighbouring data-layer classes have the same problem. I want users to be able to add a stream with a name and URL, see their streams listed newest first, and delete one by its id. An automated test should cover this flow so it cannot silently break again.

The DAO implementation is written the way Room's helpers are normally used. An insertion adapter has a custom INSERT that uses nullif(?, 0) for the id. A shared prepared statement runs "DELETE FROM ip_tv WHERE id = ?". A LiveData query runs "SELECT * FROM ip_tv ORDER BY id DESC" against the invalidation tracker. The logic looks right, but every Room and SQLite type and method it touches goes by an unclear name. The database field is a p0, the adapter a d0, the delete statement a w0 and the bound statement an f_2. Binding goes through a0, y0 and B, the delete runs through E, and the query is built with s0.h, read with c_2.b and b.e, and released with l. None of these resolve against androidx.room or androidx.sqlite, so the class cannot compile and the IPTV list never works.

The fix is to express the same behaviour through the real API. Each name has a clear counterpart from how it is used:
- p0 is RoomDatabase, d0 is EntityInsertionAdapter and w0 is SharedSQLiteStatement.
- f_2 is SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete.
- s0 is RoomSQLiteQuery, with acquire and release.
- The tracker's e is createLiveData, c_2.b is DBUtil.query, and b.e is CursorUtil.getColumnIndexOrThrow.

I am considering thin shim classes carrying the short names that forward to Room. I am rejecting that, because it keeps the unreadable names and means maintaining a second copy of the library surface. Rewriting the DAO from scratch is also more churn than the problem needs. A one-to-one translation leaves the SQL text, bind order and transaction structure exactly as they are.

The existing behaviour has to survive the translation:
- Binding the id as a long while the INSERT wraps it in nullif(?, 0) means a new IpTv, whose id is 0, gets an autoincrement id from SQLite.
- A null name or address must be bound with bindNull, not as an empty string.
- The delete must keep acquiring the shared statement, run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and release it in the finally block.
- The LiveData callable's finalize must still release the RoomSQLiteQuery.
- Column indexes stay looked up by name, so the mapping does not depend on SELECT * order.
- Ordering by id descending only gives newest-first because the table uses AUTOINCREMENT, so I need to keep that assumption in mind.

The same naming problem runs through the rest of the data layer, so this file cannot be fixed alone. RokuRemoteDatabase_Impl needs the same treatment: RoomOpenHelper and its Delegate, SupportSQLiteDatabase.execSQL, and RoomDatabase.Callback with onCreate, onOpen and onDestructiveMigration. Its schema and identity hash must stay unchanged. The IpTv entity the DAO binds from needs to exist as a plain Room entity on the ip_tv table with id, name and ipAddress. RemoteClient has the same issue with Gson, GsonBuilder and TypeToken. I am also making its country lookup base URL overridable through a system property so tests do not depend on the network. Other classes probably need the same look.

A test should drive the repository against a real Room database under Robolectric:
- Insert two streams and observe the LiveData until the list reaches each expected size, idling the main looper in between.
- Assert the newer stream comes first with its URL intact in ipAddress.
- Delete by the id read back from the list and assert only the older stream remains.

This exercises the nullif id assignment, the descending order, the delete statement and invalidation-driven LiveData updates together. Closing and clearing the database singleton after each test keeps runs independent. The test application is configured as the plain Application class because the app's own application class is probably not buildable yet.